Every attack exchange costs each unit one hit point more than the damage formula gives. A main gun shot worth 15 leaves the target one point lower than it should be, and the return fire does the same to the attacker. Health after an exchange should drop by exactly the computed damage.

In the attack and counter-fire animations, each call bumps animFrame and then unconditionally decrements the unit's selectedCol, which holds its health. Only after that does it test whether animFrame is still within attackDamage and the unit is above zero. The animation keeps running until that test fails. That last call has animFrame past attackDamage, yet it has already taken a hit point. So each exchange costs one extra point, on both the current unit and the target.

I'm folding the decrement into the condition as a pre-decrement that sits after the animFrame check. The short-circuit then skips it once the frame count is exhausted. It still compares the post-decrement value against zero, as the "survives" test does now. I could move the decrement inside the block, but that would test health before taking the point and change when a unit counts as destroyed.

AttackTest needs updating: the target ends at 25 and the attacker at 30, exactly the computed 15 and 10 below their starting health.